Callback names for reactions and comments do not match across components. The same action is called onReactionClick in one place, onEmojiReact in another, and onReactionAdd in a third. The wrapper around the reactions bar has to follow the bar's own naming, so that every reaction surface reads the same way and can be wired the same way.

ReactionsBarWrapperModel keeps a reactionsBarModel state. Its onReactionClick and onReactionLongClick setters copy the new lambda into that state through the copy parameters onReactionClick and onReactionLongClick. The reactions bar model now uses the past-tense "Clicked" style: ReactionsBarComponent calls model.onReactionClicked and model.onReactionLongClicked. The comment model is moving to the same style, with onReactionClicked, onReactionLongClicked, onOptionsClicked and so on. Once the bar's fields are renamed, the old named arguments in these copy calls no longer compile, so the two copy calls need the new names. I keep the wrapper's own public property names as they are, because callers probably set onReactionClick on the wrapper, and renaming those would spread the change further. Those other call sites still need a look.

A test should check that assigning onReactionClick or onReactionLongClick on the wrapper reaches the bar. A tap on a chip should call the click lambda, and a long press should call the long-click lambda, with the tapped reaction passed in each time.